The screen test's helpers for reading the app screen each repeat the same loop over the screen's children. The text lines, the result rows and the button a test taps are all found by their own copy of that walk. This makes the file long and means any change to how the screen is reached has to be made in every copy. I want one description of the screen's children, top to bottom, with the line, row and click helpers written briefly on top of it. Tests that use them should see exactly the same texts, rows and taps as before.

Today a `content` helper digs two view levels down from `android.R.id.content` to reach the screen's container. Then `lines`, `rows` and `click` each loop over its child count themselves. `lines` keeps the `TextView` children's texts, `rows` keeps children whose id is `R.id.row_root`, and `click` performs a click on the first `TextView` whose text equals the label. If no such view exists, `click` throws an `AssertionError` that says "no button" plus the label. The three loops are the same walk with different filters, and that duplication is what I want to remove.

I'll replace `content` with `children`, which does the same descent once and returns the container's children as an ordered list. The other helpers then become stream filters over that list. I prefer this to keeping `content` and adding a shared loop body: nothing else needs the `ViewGroup` itself, and a list of views reads more directly as "the screen, top to bottom". The order comes straight from `getChildAt(i)`, so `lines` and `rows` return the same items in the same order as before. `text` is untouched. `ALLOWED` stays as it is, which matters because the widget test refers to it as `AppScreenTest.ALLOWED`.

One behaviour changes at the edge. In `click`, `findFirst().orElseThrow()` keeps the first-match rule, but a missing button now fails with a `NoSuchElementException` saying "No value present", not the `AssertionError` that names the label. The test still fails, only less readably. The no-argument `orElseThrow` also needs a Java level that has it, so the build's test Java setting probably needs a look. The needed `Collectors` import comes in; `ArrayList` and `List` are still used by `children`.

No test pins these helpers directly. The existing screen tests are the check: they should pass unchanged, with the same line texts, the same rows and the same taps. Any difference would point to a filter or ordering mistake in the rewrite.